The magnifier screen keeps the camera from creation until it is destroyed, so while it sits in the background other apps cannot use the camera. Several smaller faults surround this. A failed or interrupted capture can leave the screen locked against further pictures or focus. Cycling colour effects can crash on a camera that rejects one. Save and load can leave files open. When the interstitial ad fails to show, the freeze the user asked for never happens. The camera should be freed whenever the screen is not visible, and these paths should fail gracefully.

Right now `onResume` only reads preferences, loads options and calls `ProcessOnResume(m_camera)`. Its comment says the camera is always open because `onCreate` opens it. `onStop` only saves options, so the camera stays held for the whole life of the activity. I want `onStop` to call `release_camera()` and `onResume` to call `open_camera()` before `ProcessOnResume`, so the screen gives up the camera when hidden and takes it back when shown. `onCreate` also opens the camera, so on first launch `onResume` follows right after it. I still need to check that `open_camera` does nothing when `m_camera` is already set; otherwise the second open would probably fail. The sibling camera screens take the same approach, releasing in `onStop`.

Releasing the camera brings in a locking problem. `m_bLocked` guards a pending picture or autofocus and is cleared from their callbacks. A released camera never delivers those callbacks, so a lock taken just before `onStop` would stay set after the camera reopens, and the shutter would be dead. Clearing `m_bLocked` inside `release_camera`, next to `m_camera = null`, covers every path that drops the camera. The capture path has the same flaw. When `takePicture` throws, the catch restarts the preview but leaves the lock set, and no callback will ever clear it. So that catch clears `m_bLocked` as well.

In the effect cycle, `m_camera.setParameters(cameraParameters)` can throw a `RuntimeException` on devices that list an effect but refuse it. Today that crashes the app. I could probe support before setting the effect, but the code already advances `m_view_filter_mode` through a fixed order. Catching the exception and continuing is simpler and matches that design: the user just presses again and moves on to the next effect.

For files, `load_data` opens a `FileInputStream` and returns early on an empty file without closing it. `save_data` never closes its `DataOutputStream`. The image writers call `fos.close()` only on the success path, so an exception from `compress` or `write` leaks the stream. Try-with-resources fixes all of these without changing what the methods return: they still report false, or swallow errors, exactly as before.

The interstitial is a `public static` field. A loaded ad outlives this activity instance, and its callbacks capture `MagnifierActivity.this`, which may be an older instance than the one on screen. Making it an instance field ties the ad to the activity that shows it, as in the home screen. In `onAdDismissedFullScreenContent` the shown ad stays referenced even though it cannot be shown twice, so I set it to null before `load_interstialAd()`. In `onAdFailedToShowFullScreenContent` the field is already cleared, but the freeze the user requested is lost, so that callback should call `do_freeze()`. I should check for other static references to `MagnifierActivity.minterstitialAd` elsewhere; they would stop compiling.

To test this, start the screen, leave it with Home, and confirm another camera app can open the camera. Then return and confirm the preview resumes and the shutter still works. Force `takePicture` to throw and check that the next press captures. Cycle effects on a device that rejects one and check there is no crash. Save and load with an empty save file. Make the ad fail to show and confirm the image still freezes, and check that a dismissed ad is not shown again.